The editor code still boxes spinner values with the deprecated Integer constructor and unwraps them with intValue. Newer JDKs flag `new Integer(...)` as deprecated, and slated for removal, so builds are noisy. The wanted outcome is the same spinner behaviour without the deprecated calls.

In RegionUnitTest the spinner's starting value is set by wrapping units with `new Integer`. stateChanged reads it back by casting getValue to Integer and calling intValue. The cast has to stay, because stateChanged relies on the default number model holding Integers. The explicit construction and unwrapping are only noise now that autoboxing does the same thing. Passing the int straight to setValue boxes it through Integer.valueOf, which can reuse cached instances instead of always allocating. That is fine here, because nothing compares these values by identity. The listener is still added after the initial setValue, so no event fires during setup.

The same pattern shows up in the other conditions and actions, in StrategistCatcher's region counts, and in Campaign's list of offsets, so I'm fixing them all together. One thing needs care. The cast result is now unboxed implicitly, so a null value would throw an exception there, just as calling intValue did before. A test should confirm that setting and reading the spinner still round-trips the unit count.